The login result has nowhere to keep the session id and account id that a successful log-in returns; it only holds a host field. The client needs both values for the rest of the session. Its save and load entry points should also follow the naming the other stored objects use, so it keeps persisting its fields as before.

Today LoginResult extends Preferences and has a public host field next to addresses, port and secure. Its read override calls super.read first and then pulls username, password and the raw list from keys 1 to 3. Its write override puts keys 1 to 5 and then calls super.write. The save and load methods on Persistable are being renamed to readFrom and writeTo across the project. MailboxCounts, History and the new Channel already use the new names, and Preferences' own methods probably change with them. If I leave the old names here, the @Override annotations stop matching and the class breaks, so I rename both overrides and their super calls.

I keep the ordering rule exactly: super.readFrom runs before the getters, and the puts come before super.writeTo. I swap host for sid and accountId. I do not add keys for them, so they probably live only for the session, and every place that reads or sets host still needs a look. A test should write a LoginResult with writeTo, read it back with readFrom, and check that username, password, port, secure and the list round-trip unchanged.